The chart key leaves its value text empty when the very first value it receives is 0, because that value is treated as unchanged. It also throws when a curve's unit text is null. The key should always show its first value, and should simply omit the unit when there is none.

In Key, mLastFloat defaults to 0. setValueFromFloat probably skips the update when the new float equals the last one, so a first call with 0 is taken as "no change" and the text stays blank. I initialise the field to Float.NaN instead. NaN never compares equal to anything, so the first call always writes the text. I still need to check that the comparison in setValueFromFloat uses == rather than Float.compare. With Float.compare, NaN equals NaN, so a NaN arriving later would be skipped, though the first real value would still go through.

In appendUnitString, trim() runs before the null check, so a null unit text throws a NullPointerException and the null test can never apply. I fetch getUnitText() once, test it for null, then trim it both for the emptiness check and for the appended text. Units that are blank or whitespace-only still add nothing. Tests should cover three cases: a first value of 0 showing text, a null unit giving the bare value, and a padded unit being trimmed.